Several screens, including the More menu, start their background work by handing lifecycle-scoped launches a class instance that acts as the coroutine body. This pattern is awkward and inconsistent. The menu should still fill in after creation and stop when the fragment is destroyed, but its update logic should be an ordinary suspend call.

Right now `MoreMenuFragment.onCreate` builds a `MoreMenuUpdater(this)` object and passes it straight to `lifecycleScope.launchWhenCreated` as the block. The same object-as-coroutine-body style appears elsewhere: `PlaybackIntentStarter`, `ChannelMediaSetup`, `ProgramPlaybackLauncher`, `ChannelPlaybackLauncher`, `NowMediaPlaybackCoroutine`, `ChannelProgramsCoroutine`. I want every launch site to take a plain lambda that calls a suspend function. Subclassing a function type just to hold a coroutine body is fragile, and it hides what actually runs. Here I'll turn the updater's body into a suspend `updateMoreMenu()` on the fragment, probably as an extension function kept next to the old updater, and call it from `launchWhenCreated { }`.

If that function lives outside the class, it still needs the adapter. So `mMenuAdapter` goes from private to internal. Launching inside `lifecycleScope` keeps cancellation tied to fragment destruction, as the existing comment promises. `lateinit` means the function must not touch the adapter before it is assigned, which is worth checking.

A test should confirm two things. The menu items update once the fragment is created. The job is cancelled when the fragment is destroyed.